When an activity result comes back and the container has no child fragments, BaseActivity's fallback reads the activity's second fragment. If fewer than two fragments are attached, this crashes the app. Missing a second fragment should simply mean no fragment receives the result.

In `onActivityResult` the call goes to `super` first. Then it picks a fragment to forward to. If the container fragment's `childFragmentManager` has any fragments, it uses the first one. Otherwise it indexes `supportFragmentManager.fragments[1]` directly. That index throws when the activity holds zero or one fragment, for example when only the container itself is attached. So a result arriving in that state crashes instead of being dropped. The forwarding call is already null-tolerant through `fragment?.onActivityResult`.

The smallest fix that fits that existing null handling is `getOrNull(1)`. A missing second fragment then becomes null and the forward is skipped. I could add an explicit size check, but that just restates what `getOrNull` does. The first branch stays as it is, and so does the choice of index 1, since only the out-of-range case changes. The KDoc currently says the fallback throws, so it needs rewording. A test should cover an activity with an empty container and fewer than two fragments: no exception, and no fragment receives the result.